The tournaments tab on a casino game's details screen keeps its own copy of the tournament list logic, including the rule that the ALL stage means no stage filter. That copy can drift from the main casino tournament list. The game details tab should share the main list's fetching and stage handling while still showing only that game's tournaments.

Today CasinoLinearTournamentFragment is final. Its getTournamentList passes the picked tournamentStages to tournamentViewModel.getTournamentsList, substituting a no-filter value when ALL is among them, with false as the second argument. The game details fragment cannot extend it, so it extends BaseUsCoTournamentHomeFragment directly. It then repeats the navigation action id, the viewModel binding and the ALL check. On top of that it passes the externalGameId from its arguments as a third argument. That duplication is the problem: the ALL rule now lives in two places.

I'll open the linear fragment and give getTournamentList an optional externalGameId that defaults to null and is forwarded as the third argument. Existing callers keep their behaviour without touching them, probably with the view model treating null as "no game filter", though that default is worth confirming. The details fragment then subclasses it and calls getTournamentList with the game id when stages are picked. A test should check that picking ALL on the details tab still filters by the game's id, and that the main list still sends no game id.